The application-context accessor on ObroViaApp is named `a()`. That tells callers nothing about what it returns, so the networking, download and startup code that relies on it is hard to read. It should have a descriptive name, and every caller should keep getting the same application context as before.

Right now `ObroViaApp.a()` just returns the static `context` field. The comment above it is the only thing saying it is the application context. In this class, `createHttpClient` uses it to read the package name and version, and `isNetworkAvailable` uses it to get the `ConnectivityManager`. A bare `a()` at those call sites reads like noise, so I'm renaming the method to `getContext()`. I'm not adding a second, better-named accessor next to the old one, because keeping two entry points invites drift. The body does not change, so behaviour stays the same, including returning null if the context has not been set yet.

Because `a()` goes away entirely, every caller has to move in the same change or the build breaks. That means `DownloadService` and `ActivityMain$AsyncInitialize`. While I'm in that file, it also reads a flag through an unclearly named `a_2` class, and I'm pointing that at `BuildConfig`. Other callers may exist elsewhere, and a full compile will show them. A test only needs to confirm that `getContext()` returns the same instance that was set.